The low- and high-priority card strips in PriorityCardsFragment build their horizontal LinearLayoutManager without being given a Context. That only works against a nonstandard constructor. They should use the standard RecyclerView API and pass the fragment's context, so the lists set up correctly and compile against the real library.

Right now the fragment calls k0() on its own line and throws the result away. It then constructs each LinearLayoutManager with only an orientation of 0 (horizontal) and false for reverse layout. The stock androidx constructor that takes an orientation also requires a Context as its first argument. The lone k0() call looks like the context was fetched and then dropped. The fix is to pass k0() straight into LinearLayoutManager(k0(), 0, false) for both lowCardsList and highCardsList. The orientation and reverse flag stay the same, and so do the MultiTypeAdapter setup and attachment that follow.

I could use each RecyclerView's getContext() instead, as one adapter does where no fragment is in scope. Here the fragment's k0() is already what the surrounding code reaches for, so it is the natural choice. This is part of a wider sweep: other fragments switch to the same context-taking constructors, and one fragment's item-animator handling moves to SimpleItemAnimator. A test should check that both lists get a horizontal, non-reversed layout manager once the view is bound.